When a trading villager dies, it drops some of its trade items. If the rolled count is bigger than the item's max stack size, it still comes out as one single ItemEntity holding an oversized stack. A death involving a pearl trade can produce a stack well over 64. Every dropped entity should hold a legal stack, and larger totals should be split across several entities. The test should prove this and stop depending on the mod's setup class.

The mixin works out finalItemCount for each chosen trade. If that count exceeds three times the max stack size, it re-rolls it to up to five times the max stack size. It then sets that count on originItem and spawns a single ItemEntity from it. So nothing caps a stack at getMaxStackSize(). I'll change this to a loop that spawns stacks of at most the max size until the total is used up. Each entity must get originItem.copy(). Otherwise all the entities would share one mutable stack, and the next setCount would change the drops already spawned. The loop subtracts originItem.getCount() after each spawn, so the last stack takes the remainder. A total that is an exact multiple of the max stack size ends cleanly. A total of 1 still gives one entity.

In the test, drops now returns List<ItemEntity>. That removes the casts and the Entity import. The `new ExampleMod()` call goes away too, since these drops don't appear to need it. That is probably worth confirming. The new assertion repeats deaths ten times for a "pearl", "64", "16" offer, because the count is random, and checks that every drop is at most 64. That limit assumes the test stub gives pearl a max stack size of 64, which I should check. The existing check, one to three drops each holding 1 to 16 items for an emerald trade, should still pass unchanged.